The feedback submission in FeedbackActivity passes a bare numeric literal as the HTTP method when it sends the form. Readers cannot tell which method is meant without knowing the networking library's internals. The call should state its intent plainly while still sending the same request.

When the user submits feedback, the code builds a params object with the joined image URLs and calls jsonRequest with the literal 1 as its first argument. The 1 is probably Volley's method code for POST, since the project already depends on Volley, but nothing at the call site says so. A future edit could easily change or copy the number without seeing that it picks the HTTP verb.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. Using the library's own constant ties the call to the source of truth, so I'd rather do that than define a local constant. This assumes jsonRequest in BaseActivity hands the int straight to Volley, which I still need to check. If it does, behaviour stays identical. A test should confirm the feedback request still goes out as a POST to FEEDBACK with the same JSON body. Other jsonRequest calls that pass bare numbers may deserve the same cleanup.